Analytics enrichment crashes the app when a stream event is enriched before the GFK media id has been read from config. Also, a stream error resets the recorded stream start time, which probably skews later timing. Enrichment should tolerate the missing id, and errors should leave the start time alone.

In the GFK-specific part of enrichment, the STREAM_ERROR branch sets streamStartTime to the current time. An error is not a start, so anything that later measures from streamStartTime probably gets a misleading value. The fix is to stop assigning it there. I still need to check where streamStartTime is normally set and read, to confirm the branch that really marks a stream start keeps doing so.

The next branch builds STREAM_ID with gfkMediaId!!. Its comment admits that this depends on config having been read, so an event arriving early throws. Reading config earlier or blocking enrichment is heavier than needed. Wrapping the call in gfkMediaId?.let fits the pattern already used for currentStationName and currentContentId, and the event still goes out with the other placeholders. The cast of Player.currentService to StationItem is unchanged and could still fail, which I leave as it is. Tests should cover two cases. With a null gfkMediaId, the event is enriched without STREAM_ID and does not throw. A STREAM_ERROR leaves streamStartTime unchanged.